The Robolectric screen tests each carry their own copies of the same helpers. There are private recursive searches for a WebView or GridView in a window's view tree, and each test has its own way of opening a screen from the home page, clicking a list row and following the next activity. The duplication makes the tests slower to write and easier to let drift. Every screen test should share one set of helpers instead.

HealthKnowledgeActivityTest opens the health-knowledge screen by calling open(home(...), "健康知识") and then next(HealthKnowledgeActivity.class). It clicks the first article with list.performItemClick(row, 0, 0). It then finds the article's WebView with a private findWebView that walks the decor view's ViewGroup children recursively. NewsNoticeActivityTest has an almost identical findWebView, and PrePaymentActivityTest has an equivalent grid(View) for the keypad dialog. These are one idea written three times. I would rather have a single predicate-based first(view, test) in the shared test base than a typed finder per widget class. One generic walk covers WebView, GridView and anything later, and callers only cast the result.

This file moves to the shared calls. fromHome(home("350101", true), "健康知识", HealthKnowledgeActivity.class) opens the screen in one step. tapRow(list, 0) replaces the raw performItemClick. follow(WebContentActivity.class) moves to the next screen. The private findWebView goes. The test keeps checking three things: the tabs and rows load, the first row's title and view count are right, and the article's loadDataWithBaseURL data contains the expected paragraph. NewsNoticeActivityTest and PrePaymentActivityTest change in the same way, and the base class probably needs a look so that fromHome, tapRow, follow and first are all reachable from OtherTestCase. One edge case is that first should return null rather than throw when nothing matches. That way a missing WebView shows up as a clear failure at the assertion that uses it.